Our Robolectric job tests each work around the one-second double-tap guard (Check.isFastClick) in their own way. One test class has a private pause, another its own wait helper, one sleeps inline, and one settles the main looper. These waits do not agree on how they let time pass, so the same guarded tap may behave differently from one test to the next. Waits that sleep the real thread also block without moving the emulated clock on. I want one shared wait that every test class uses, so guarded taps act the same everywhere.

In the charging tests, a private pause() calls Thread.sleep(1100) before each guarded click: cancel_charge, next, next2, log_out, fault_submit and the others. Its comment says Check.isFastClick lets only one tap a second through. RentalJobsTest has a private waitGuard() that also sleeps 1100 ms and turns the InterruptedException into an AssertionError. GeneralJobsTest sleeps inline. WalletJobsTest's guardedClick calls settle(1100) from AppRunner. That makes four copies of one idea, written three different ways.

The difference matters because of which clock moves. Thread.sleep only passes real time on the test thread. settle probably advances the looper's emulated clock as well. I still need to check which clock Check.isFastClick reads. If it is SystemClock under Robolectric, a thread sleep may not move it at all, and the sleeping tests pass only by luck of timing. If it reads wall-clock time, sleep works but costs real seconds on every call. Both ways, one helper that goes through the same path as the rest of AppRunner's time control is easier to reason about, and it matches what WalletJobsTest already does.

So the single helper goes in AppRunner: a public static waitGuard() that calls settle(1100), with a comment explaining the one-second guard. Making pause() call settle would fix only the charging tests and leave the sleeping copies elsewhere. Putting the helper in a shared base class would also work, but these test classes already share AppRunner for settle, later and next. The name waitGuard says what it waits for better than pause, so I keep that name and delete RentalJobsTest's private copy. Otherwise its private method would shadow the shared one.

Every other class then changes too. The charging tests drop pause() and call waitGuard() at each former pause() site. GeneralJobsTest replaces its Thread.sleep(1100). WalletJobsTest's guardedClick calls waitGuard() instead of settle(1100) directly. Each class probably already imports AppRunner's statics, since they call settle, next and later unqualified, but I will confirm that so waitGuard resolves. The old pause() declared InterruptedException, and the new helper does not throw it. Any throws clauses left on the test methods are harmless, and I leave them alone.

There is one edge case. The guard refuses a second tap within a second, and 1100 ms leaves a small margin, so I keep that figure rather than trimming it to exactly 1000. Settling for 1100 ms will also run any delayed posts due in that window, such as polling or timed jumps. That could change what a test sees right after the wait. The charging-page and payment tests depend on delayed work, so I will rerun them to make sure nothing fires earlier than before. In the test that types a gun number after a refused submit, the wait now runs looper work. A toast or dialog might be consumed, and that needs a look.

The tests that prove this works are the ones already there. Each guarded click must still register, which shows in the Backend.last assertions: carchargeSubscribeCancel, chooseCarchargeMode, createBills, carchargeOpenByOrder, carchargeForceOverByOrder and the upload request. The follow-on activities (next, ChargePageActivity) and toasts like "电量上限300度" must also still appear. If the wait failed to move the guard's clock, those clicks would be silently dropped and the assertions would fail, so that is the regression to watch for.